Tapping the favourites toolbar icon while favourites are off turns them on right away, before the admin password is even entered. Wrong or cancelled passwords still leave favourites on. Enabling favourites should wait until the correct admin password is given.

When favourites are on, the click handler in DialogClickListener turns them off at once with saveFavouriteItem(false), and the `disabled` branch then updates the toolbar icon. When they are off, it calls showAdminPasswordDialog("add_as_favourite") and then straight away calls saveFavouriteItem(true). The dialog only appears; it does not block. So the flag is set whatever happens in the gate. The icon is not updated on that path either. The fix is to drop the immediate save and leave enabling to the dialog's listener for "add_as_favourite". That listener probably needs a look to make sure it saves the flag and updates the icon once the password is right. I keep the disable path unchanged.

The test should check that isFavouriteItem() stays false after the first tap and that AdminPasswordDialogFragment appears. After entering "1234" and pressing buttonAdd, the flag should be true. A second tap should turn it off again.